When a required child view is missing, the view binding's bind method hands the message to an unrelated helper, m$2, and returns null if that call comes back. Callers can then receive a null binding. A missing view should fail immediately with a clear error naming the view.

Today bind looks up the RecyclerView list with L.findChildViewById. If the lookup comes back null, it breaks out of the labelled block, resolves the resource name of id and passes "Missing required view with ID: " plus that name to _Utils$$ExternalSyntheticBUOutline0.m$2, then returns null. Both L and that utility are odd dependencies for a binding class. Their names are unclear, and I can't rely on m$2 throwing. So the null return is a real path that callers would have to guard against. The same pattern appears in the other binding classes, such as SetupFragmentBinding, DebugLogviewFragmentBinding, DataAreasFragmentBinding and AnalyzerAppFragmentBinding, so I'm fixing all of them the same way.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and throw NullPointerException with the same message instead of calling m$2. Removing the fallback return null makes the failure explicit, and bind can no longer return null. The two odd imports go away. Doc comments that describe null being returned need to say that the exception is thrown instead. A test should check that a root without R.id.list throws NullPointerException whose message names that id, and that a valid root still produces a binding.